Several names in the course code say something other than what they hold, which misleads anyone reading or calling it. The adapter's accessor for course terms is named after "types", and its accessor for years is named after "numbers". A settings helper named for course names returns course ids. Some local variables are misnamed too. The names should match the data, with behaviour left exactly as it is.

In CoursesArrayAdapter, getTypes builds an int array from each course's getTerm into a local called times, and getNumbers returns course years. Inside performFiltering, the string compared against each filter is stored in a variable called name, but it is really a period label such as "2023 - HT", made from the year and whether the term equals 2. None of this is wrong at runtime. The names just hide the meaning. The fix is a pure rename: getTerms, getYears, and terms and period for the locals. Adding new accessors and deprecating the old ones would only keep confusing aliases around in a small app. So I rename in place and update the callers. CoursesFragment saves the arrays under the keys "terms" and "years", and those keys stay the same.

The same cleanup applies elsewhere. SettingsActivity.getCourseNames becomes getCourseIds, and its doc comment drops the "not names" caveat. The call in FetchAllStatisticsWorker, which puts the result into "course_ids", needs updating. The other callers still need a look. I also clear up a few unclear locals there and in StatisticsActivity, where credits really holds days. The filter logic must stay byte-for-byte the same: exact spacing, case-insensitive matching, and stopping after the first match. A test should check that getTerms and getYears return the same arrays the old methods did, and that filtering "2023 - HT" still matches a term-2 course.